GlobalHer's exception, analytics and feedback helpers have vague, overlapping names. Exceptions go through both handleException and logException, and logEvent doesn't say the event goes to analytics. Callers should read clearly, with exceptions reported through one consistently named path.

In this click listener, the date-restore branch parses Preference.Golblalyear, Golblalmonth and Golblalday with Integer.parseInt. Each parse sits in its own try block, and a NumberFormatException goes to GlobalHer.handleException. Elsewhere the same kind of reporting is done with GlobalHer.logException. Two names for one job make it unclear whether they behave differently. The helper that sends analytics events is called logEvent, which hides where the events end up. I'm consolidating on reportException for exceptions, and renaming logEvent to logAnalyticsEvent and sendFeedback to sendFeedbackEmail. I'm doing a straight rename rather than keeping old names as aliases, so nothing keeps calling the vague names.

This file only needs its three catch blocks renamed. The per-field try structure stays, so a bad year still leaves month and day applied. Setting_Activity, ActionRunnable, PurchaseClickListener and the backup runnables need the same renames. Other callers in the project still need a search, because the build breaks on any that are missed. A test should confirm that a non-numeric stored year reaches reportException and that the month and day are still set.